The navigation route for the mission activity screen is hard to read and maintain. Its nav controller field and constructor use an unclear type named j_2, the view-model creation extras use p5.a_2 with a fallback of p5.a_2.a_3.b, and arguments come from an unclear backStackEntry.c() call. The sibling routes in the same navigation graph have the same problem. These names should become the standard AndroidX navigation and lifecycle types so the route reads like ordinary Compose navigation code. Behaviour must not change: the same arguments, defaults and screen call as today.

Right now MissionActivityRoute keeps a j_2 navController and an onBack callback. When it renders, it resolves an ActivityScreenViewModel through q5.b_2.b. Owners that implement HasDefaultViewModelProviderFactory supply their own creation extras, and every other owner gets p5.a_2.a_3.b. It then calls backStackEntry.c() four times to read mission_id, mission_name, mission_completed and program_id. A null bundle gives 0, "" or false. A null name becomes "" before unwrapSegment runs. All of it goes to MissionActivityContent.ActivityScreen.

The problem is naming, not logic. j_2 is the nav host controller, p5.a_2 is CreationExtras, its fallback is the empty extras object, and c() is the argument bundle getter. I'm switching to NavHostController, CreationExtras, CreationExtras.Empty.INSTANCE and getArguments(), which describe what the code already does. I'm leaving the other unclear helpers alone for now: q5.b_2.b, k5.a_2.a, composer.A and composer.T. Renaming those is riskier and belongs in a separate pass. I'm also keeping the four separate getArguments() calls rather than reading the bundle once. That keeps the control flow exactly as it is, null checks included.

The edge cases to preserve are the null-bundle defaults, the "" substitution before unwrapSegment, and the false default for mission_completed. Argument order matters most: program_id is passed before missionId, and both are ints, so a swap would still compile. The type of backStackEntry inside Content needs a check. DisbursementSummaryRoute and LivelihoodTaskRoute move from d_2 to NavBackStackEntry, and this route probably needs the same so that getArguments() resolves. The same renames apply to DisbursementSummaryRoute2 and the other routes in NavMATGraph. Whatever builds these routes also needs a look, because constructor callers must now pass a NavHostController.

A test should open the route with a bundle carrying distinct mission_id and program_id values. It should check that ActivityScreen gets them in the right positions, along with the unwrapped name and the completion flag. It should also cover a null bundle, which gives 0, "", false and 0. Finally, it should use an owner without HasDefaultViewModelProviderFactory and confirm the view model still resolves with empty extras.